Exporting an MP3 from the add-music screen calls a helper under a name that does not match the one the other export paths use. The MP4 and format-conversion exports already hand their files over through one shared entry point. The MP3 path should go through that same entry point so it behaves consistently.

Right now, when the add-music download succeeds and the format is MP3, this observer calls ExportHelper.exportMp3 with the activity, audioPath, true, and a trailing 0 for exportMode 0 or 2 for exportMode 1. The neighbouring subscribers now call the same helper as shareFile instead of exportFile and export, and the crack-menu observer no longer calls it as exportAudio. ExportHelper is being settled on a single shareFile method, so the old names probably go away and this call will no longer compile. I am only renaming the call. The arguments stay exactly the same, including true for audio and 0 or 2 by mode. MP4 still goes to activity.exportVideo.

I still need to check that shareFile keeps the same parameter order and the same meaning for the boolean and the mode value. A test should confirm that MP3 exports in modes 0 and 1 reach shareFile with those arguments.